The My Team screen crashes when the search-condition response has an empty identity list. It should open normally and show the remaining filters. Without identities, it should just skip fetching the level options instead of failing.

In onSearchConditionLoaded, I index identityList[0] and, if that identity has a non-null identityId, call viewModel.getSearchCondition with it. The comment already admits that an empty identityList throws at this point. An empty identity list is a legitimate server response, so the screen shouldn't go down over it. Everything after the fetch, including identityAdapter.setList, doesn't need identities to work.

I'll use firstOrNull() with a safe call. The empty-list case then behaves just like the existing null-identityId case, which already skips the fetch through the return@apply. Adding an isEmpty guard with an early return would be worse, because it would also skip identityAdapter.setList and anything after it. I'll update the comment to match. selectDefaults probably also picks the first identity, and it still needs a look to make sure it copes with an empty list. A test should feed in an empty identityList and check that nothing throws, that getSearchCondition is never called, and that the adapters still get their lists.